Students can't see the other classes of the same class type in one place. They should be able to open a view that lists the classes still running, the ones that have ended, and the ones they sat in on. That lets them pick another class to watch. When the server refuses or the call fails, the view should show its empty page instead.

The API service interface already has aiclass/getSitInOnExpireClasses, which covers only the expired sit-in classes. It also has OtherClassBean for a single row. Nothing returns the grouped set of running, ended and sat-in classes for a type. I'm adding a form-encoded POST to aiclass/getSitInOnClasses that takes typeId, classId, startDate and studentId. It returns a BaseModel wrapping a new OtherClassListBean that holds the groups. I'm not stretching the expire endpoint, because that call keeps its own single-purpose meaning and its callers probably rely on it as it is.

The new presenter passes UserInfoHelper.getStudentId() and shows the empty view in three cases: null data, onException and onError. It also guards against a detached view. The adapter marks a row "已结课" when server time is past getCompleteEndTime, and posts the selection together with its page tag. Tests should check the field names sent and the fallback to the empty view.